The GreenDAO helper opens its session by passing an identity-scope value imported as `org.greenrobot.a.b.d`, an unclear name that says nothing about what it is. The helper should use GreenDAO's public, readable identity-scope API, so the code is clear and keeps building against the normal library.

Right now GreenDaoHelper builds a DevOpenHelper, opens a writable database, wraps it in a DaoMaster and calls newSession with `d.None`, where `d` comes from `org.greenrobot.a.b`. The intent is probably "no identity scope", meaning entities are not cached per session. Nobody can tell that from the name, and it ties the code to a package layout that the regular GreenDAO artifact probably doesn't expose. The readable equivalent is `org.greenrobot.greendao.identityscope.IdentityScopeType.None`. I'll import that and pass it to newSession. That keeps the same "None" constant and the same session behaviour, just named properly.

The generated DaoMaster and DaoSession, and anything else in the project that references the `org.greenrobot.a.*` packages, probably need the same treatment. Those still need a look so the build resolves against one consistent library. A small test should check that the session can be created and that two loads of the same row give distinct instances. That is what pins down the no-identity-scope behaviour.